On the "all reviews" screen, changing the sort option (default or newest) reloads the list but keeps whatever page the user had scrolled to. The reload asks for the wrong page, and the "no more data" state from the earlier list carries over. When a load-more request fails or comes back empty, the page counter still moves forward, so later requests skip pages. The wrong pull-to-refresh or load-more spinner can also be stopped. Sorting should always start from the first page, and paging should stay consistent after failures.

Today both sort listeners in AppraiseAllFragment set `type` and call `getData()` without touching `pageNo`. A sort change after scrolling therefore asks the server for a later page under the new order, and the refresh layout keeps its no-more-data flag from the previous list. I need to reset `pageNo` to 1 and clear that flag with `srlAppraiseAll.setNoMoreData(false)` in both `defaultListen` and `newListen` before reloading. Whether the adapter's list is cleared on page 1 depends on the success branch, and I should check that it still does.

The second problem is that `pageNo` is presumably incremented by the load-more handler before `getData()` runs, and nothing undoes that when the request fails. `onFinished` reads `pageNo` at completion time to choose between `finishRefresh` and `finishLoadMore`. If `pageNo` changes while a request is in flight, for example a sort reset during a load-more, the wrong indicator gets stopped. I'll capture the requested page in a final local, `requestPage`, at the start of `getData()`. That value picks the indicator, and it decides rollback. On a non-success response, an exception while parsing, or `onError`, I decrement `pageNo`, but only when `requestPage > 1` and `pageNo` still equals `requestPage`. A page-1 failure has nothing to roll back. If `pageNo` has moved on, a newer request owns it and rolling back would corrupt that request's state.

Tests should cover these cases: a sort change after several loads sends page 1 and re-enables load-more; a failed page-3 load leaves `pageNo` at 2; a failure that returns after a sort reset leaves `pageNo` at 1; and `onFinished` ends refresh or load-more according to the page that was requested.